Block updates throughout the mod pass bare numbers as flags: 3 when setting the storage block's OPEN and LIT states, 2 for client syncs, 18 or 2 | 16 for bunker door cells. Readers have to decode these from comments, and the comments can drift from the code. The calls should say by name what they do, with no change in behaviour.

In this storage block, two `level.setBlock` calls pass a literal 3. One clears `FurnitureProps.OPEN` in the tick once `OpenGuard.anyOpenOrWait` reports nothing open or waiting. The other toggles `BlockStateProperties.LIT` on interaction. A comment above the first explains that "flag 3" means neighbours and clients are updated. Minecraft's `Block` class already names this combination `UPDATE_ALL`, so I use that constant instead of the number. That needs an import of `net.minecraft.world.level.block.Block`, which this file does not yet have. I'm not adding a project-local constants class, because the vanilla names are what modders recognise, and a second layer of names would just be another thing to keep in sync. Behaviour stays identical, since `UPDATE_ALL` is 3.

The same cleanup applies across the mod. The drawers, furniture block entity, furniture block, cooker, and garage motion code also pass 3 and become `UPDATE_ALL`. The `sendBlockUpdated` call with 2 becomes `UPDATE_CLIENTS`. The bunker door and garage aging code pass 18 or 2 | 16, which become `UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE`. That combination matters, because without the known-shape flag a half-built door would be turned into air during `updateShape`. Comments that spell out the numeric meaning need rewording to match the names. There is no new logic to test. The main check is that the game compiles and that opening and closing storage, drawers and doors, switching lights, and placing a bunker door all behave as before.